On the activity management screen that lists applicants, the paged list can go wrong in two ways. If I leave the screen and come back while a page request is still in flight, the late response lands in the freshly cleared list. That can duplicate or misorder applicants, or clear a loading state the new load owns. And if I scroll to load more while offline, the page counter still moves forward, so the next attempt skips a page. Stale responses should be ignored, and an offline load-more should not lose a page.

Right now onResume clears applyList, resets pageIndex to 1 and calls loadApplyList. Nothing cancels or tells apart a request fired before that reset. When an older call's onSuccess or onFailure arrives, it dismisses the progress, completes the load-more view and probably appends its page to a list that was just reset. That undoes the guarantee the onResume comment promises, that applicants are never appended twice.

Separately, onLoadMore increments pageIndex before calling loadApplyList. In the offline branch, the one that shows request_check_net, the code returns without rolling the counter back. Only a failed request is supposed to undo the increment, so a page gets skipped.

I'll keep a generation counter on the activity and bump it in onResume before clearing. Each loadApplyList captures the current value in a final local, and both callbacks return at once if it no longer matches. I could try to cancel the in-flight Call, but the builder API may not give me a handle to it. A stale successful response would also still race in. The counter is cheap and doesn't depend on what the HTTP layer supports. For the offline case I'll decrement pageIndex in the branch that shows the network toast. The other branch, which calls setLoadingState(true), stays as is. I need to check that this branch is only reached when pageIndex was just advanced by onLoadMore, or by an initial load I'm fine repeating. Otherwise an offline first load could drop pageIndex to 0. I'll update the onLoadMore comment to cover offline rollback.

A test should resume the screen with a pending response and check that it's ignored. It should also simulate an offline load-more and confirm that the next attempt requests the same page.